The app's event bus calls still go through the local `eventbus.BusEventHelper` wrapper, which has several entry points (`get`, `with`, `channel`). We want every post and observe to use LiveEventBus directly, including the crop screen that posts the cropped bitmap. That gives the codebase one consistent bus API.

In this crop activity, the confirm path cuts a centered region out of the bitmap. The offsets are `(width - fwidth) / 2` and `(height - fheight) / 2`. It posts the result on "bus_key_update_info" through `BusEventHelper.get<Bitmap>` and then finishes. The observer in StudyGroupShareView casts whatever arrives on that key to `Bitmap`. UpdateNicknameActivity posts `null` on the same key, which probably breaks that cast, but that is outside this task. I only swap the import and call it `LiveEventBus.get<Bitmap>`, keeping the key string and the typed post unchanged.

The same swap happens across the project. Sites that used the untyped `get` or `channel` need an explicit type argument such as `<Any>`, and the `with<Int>` helpers map to `get<Int>`. The key strings must stay byte-identical so that posters and observers still meet. A test should confirm that a bitmap posted from this screen still reaches the share view's observer. Once no callers remain, the old wrapper and its dependency probably need removing.